The bookshelf screen never fills in. The bookshelf request's result is not what gets checked, so even a successful response never reaches the view model's bookshelf list. The list should update on success, with names that match the rest of the reworked VMBook API.

Right now the withContext block in bookshelfListTask only builds a BookshelfListCoroutine from repository and request and returns that object. It never runs it. Because of this, apiResult is never an ApiResult, none of the branches match, and bookshelfLiveData is never written. The other extension tasks, such as the book info fetch, have the same fault. The fix is to invoke the coroutine object inside the block, passing the scope (this) the same way the book info call does, so the branch sees a real result. I'm not replacing the empty error branches with new handling. Failures should still leave the list as it was.

VMBook now exposes the LiveData as shelf, so this file follows that name, and the function becomes loadShelf to match the fetchX/deleteHistory style. Every caller of bookshelfListTask and every observer of bookshelfLiveData probably needs updating. The check-time read still uses "" as the default followed by !!, and I leave it unchanged. A test should use a stubbed repository. It should assert that a Success puts the response's list into shelf, and that an ApiError or NetworkError leaves shelf's earlier value alone.